Trashcan items can't be treated like other identifiable objects in the system. Code that works generically over things with an id and a type (as process definition descriptors now do) can't accept a TrashcanItem. It should be usable wherever such identifiable objects are expected.

TrashcanItem today only implements Serializable. It carries an identifier and an objectType with their own getters, but it does not expose them through the shared Identifiable contract in core.common.client. ProcessDefinitionDescriptor is being moved onto that interface alongside it, so TrashcanItem should follow the same pattern. That way generic code, probably auditing or history lookups keyed by id and type, can handle both. I'm assuming Identifiable extends Serializable, since serialVersionUID stays and the class has to remain serializable. That still needs a look.

The fix is to implement Identifiable and add getId and getTypeId. getId returns identifier, and getTypeId returns objectType. Unlike ProcessDefinitionDescriptor, a trashcan item has no fixed type constant, because it wraps whatever repository item was deleted. So the per-instance objectType is the right source, not a hard-coded string. If objectType is unset, getTypeId returns null. Existing getIdentifier and getObjectType stay as they are for current callers. A test should check that getId and getTypeId mirror the identifier and objectType setters, and that a TrashcanItem survives serialization.